The page-item builders still look up their default titles through the `AppResources.Strings` indirection rather than the module's standard generated resource IDs. Titles such as the exhibitors A–Z label should resolve the same way the rest of the Android code does, so that one lookup path is used consistently.

Right now `StandBindingsListBuilder.getDefaultTitle()` passes `AppResources.Strings.btn_exhibitors_az` to `AppUtils.getResString`. The sibling builders do the same thing with their own keys: the exhibitors, string-attribute, trademarks, links, halls, categories, products and routing builders, plus the profile-settings and page-not-available items. The plan is to switch every one of them to the generated `de.elmenex.messeapp.core.R` class, using `R.string.btn_exhibitors_az` and so on. The resource names stay the same and only the class that holds them changes. That keeps the runtime text unchanged as long as each `R.string` entry exists with the same name, and that still needs checking in the string resources. In this file the only edits are the import swap and the one reference.

I'm doing all the call sites in one sweep so `AppResources` can stop being a second route to the same IDs. Migrating piecemeal would leave mixed styles. `AppUtils.getResString` probably accepts the int ID either way, but its signature still needs a look. In the string-attribute builder I'm also replacing the unclearly named `io.a.c.g` type with `io.reactivex.functions.Function`, which has the same generic shape. A test should pin that each builder's default title equals the expected localized string, for example the exhibitors A–Z label for `StandBindingsListBuilder`.